The coroutine context helpers here (merging two contexts, ensuring a default dispatcher, updating thread context) are still written against the Kotlin standard library and kotlinx context and scope types. The surrounding package, such as the remembered scope holder and the coroutine intrinsics, now works with the package's own execution-context, empty-context and scope-owner types. Because of this mismatch, these helpers cannot take what their callers pass or return what their callers expect. The helpers should accept and return the package's own types. Their merge, fold and dispatcher behaviour must stay exactly as it is now.

Right now mergeContexts takes and returns kotlin's CoroutineContext. It folds each side from Boolean.FALSE with a VariantDependencyFactory(3) to learn whether that side holds flagged elements. If neither side does, it returns the plain plus of the two. Otherwise it folds the left side from EmptyCoroutineContext.INSTANCE with a VariantDependencyFactory(4). It refolds the right side with a VariantDependencyFactory(5) only when that side is flagged, and adds the right side last. ensureDispatcher takes a kotlinx CoroutineScope and merges its context with the given one. updateThreadContext takes a CoroutineContext next to the continuation.

The trouble is a type boundary. RememberedScopeHolder now implements CoroutineScopeOwner and exposes an ExecutionContext2 from getCoroutineContext. CoroutineIntrinsicsKt compares a continuation's context against EmptyContext2.INSTANCE. So a helper that still expects CoroutineScope, or that seeds folds with EmptyCoroutineContext, no longer fits its callers. Its casts to CoroutineContext would also describe values that are ExecutionContext2 everywhere else. The folder class the package now uses for these fold steps is DependencyFactory2, and it replaces VariantDependencyFactory with the same selector values 3, 4 and 5.

I'm going to retype the signatures and local variables and change nothing else. The method bodies are right as they are; only the names of the types are out of step. I could keep the library types and convert at each call site, but that spreads adapters through every caller. It would also keep two parallel notions of "empty context" alive. That second point matters because CoroutineIntrinsicsKt decides which wrapper to build by an identity check against EmptyContext2.INSTANCE. The fold seed here has to be that same singleton, or a context rebuilt from an empty fold could stop matching that check. Likewise, every cast of a fold result and of holder.value must be to ExecutionContext2, because fold results and holder.value are now ExecutionContext2 values. The Continuation parameter of updateThreadContext stays the kotlin.coroutines type, since CoroutineIntrinsicsKt also still uses that. The NotNull and Nullable annotations stay as well.

Some edge cases need to hold. When neither side is flagged, the result must still be a single plus with the right side winning. When only the left is flagged, the right side must be appended untouched, not refolded. The Boolean fold results are unboxed straight into primitives, as before. I also need to check that the remaining part of ensureDispatcher still works with the new merged type: the comparison against DefaultStyles2.defaultAlignment and the arrayCodec key lookup. The same goes for the Empty-key check in updateThreadContext. The kotlin and kotlinx context and scope imports become unused and should go. Any other callers of these three helpers probably need the same retyping and deserve a look.

A test should pin down four things. Merging two unflagged contexts must equal their plain sum. Merging with a flagged right side must refold it and still add it last. The empty seed must be EmptyContext2.INSTANCE, so a context built from nothing still passes the identity check in createCoroutineUnintercepted. Finally, ensureDispatcher must accept a RememberedScopeHolder directly and add the default dispatcher only under the conditions it uses today.